Underlined text in pages renders wrong. The line is drawn across the top edge of the text run instead of under it, so `<u>` content looks overlined. Underlines should sit at the bottom of the text's box, with nothing drawn above the glyphs.

In LayoutNode's decoration painting, a switch on `decoration` picks `lineY`. For case 105, which the new test treats as underline, it sets `lineY = y`. That is the top row of the text box, and it is the cause of the bug. Case 106 already puts its line at `y + (height >> 1)`, a middle-of-box strike. So underline should follow the same pattern and offset from `y` by the box height. The fix is `y + height - 1`, the last pixel row inside the run. Using `y + height` would step one row past the box and could bleed into the next line's area.

The test loads a page with `<p><u>aaaa</u></p>`, finds the first text node, paints the screen and checks two things. The node's top row at its offset must have no ink. A pixel at mid-width on row `at[1] + h - 1` must be inked. Checking the top row catches the old overline behaviour. Checking the bottom row pins the exact underline position.